The score evaluator cannot currently be loaded. Building its excluded-signature prefix from an empty string fails while the class initialises, so no score is ever computed. Its weight caches also start out null. On top of that, the evaluator still reads timing values through accessor names that the timing statistics type no longer appears to offer under those names. The evaluator should load cleanly and use "<" as the excluded prefix. The 1.0 threshold score should work as before against the current timing statistics, and the caches should be usable right away.

Right now the static `prefix` is set to `xorToString(toXorChars(""))`. For an empty string, `toXorChars` sees a length below 2 and writes to `chars[0]` of a zero-length array. Even if it got past that, `xorToString` uses a do/while that touches `chars[0]` before it checks the length. Either one throws during static initialisation, so the class is unusable. I will make `prefix` the literal "<", which is the prefix `hasPrefix` is meant to exclude. I will also fix both helpers so they stay correct for other inputs. `toXorChars` should only XOR the first char when the length is exactly one. `xorToString` should become a while loop, so an empty array simply gives back an empty interned string. Making `prefix` a literal removes the crash on its own, but fixing the helpers as well means a later caller can't trip over the same edge.

The four weight Hashtables (`primaryWeights` and the others) are declared without initialisers. Any code that puts or gets on them before some setup has run would probably hit a null. Creating them eagerly costs almost nothing and removes that ordering dependency.

The timing check in the scoring method keeps the same logic. The CPU time above its base must exceed `minTime`. It must exceed 100 times the call count. It must also exceed 10 times the gap between wall time above its base and CPU time above its base. A signature matching the prefix is still excluded. What changes is which accessors it reads. Other code now reads `TimingStats2` through `getValueD`, `getValueF` and similar names, so I will move to `getValueC`/`getValueD` for CPU, `getValueE`/`getValueF` for wall and `getValueK` for calls. That mapping still needs a check against the stats type. A test should show that the class loads, that a "<"-prefixed signature never scores 1.0, and that a heavy CPU-bound entry still does.